Adding an item to a mylist goes through code that calls its libraries by unclear short names: `.a(...)`, `.b(...)`, `Intrinsics.a(...)` and a request type imported as `r.g0`. The file already imports the RxJava and Kotlin types, so these calls probably don't even resolve against them. It should use the real RxJava, OkHttp and Kotlin APIs so it reads clearly and builds. Behaviour must stay exactly the same.

Today `subscribe` checks the emitter, then takes `api.myList.getToken()`. It chains `.a(new ErrorForwarder(emitter))` and `.b(consumer)`, then a bare `.b()`. The consumer builds a URL from `api.baseUrl + "/add"` with `item_type` "0", the token and `item_id`. It turns that into a request through a `g0.a` builder using `b(url)`, `b()` and `a()`, and hands it to `Nicotap.getAccount().enqueue` with an `AddCallback`. From the surrounding use, these names map to `doOnError`, `doOnNext` and `subscribe` on the observable. On the request builder they map to `url`, `get` and `build`, and the request type is OkHttp's `Request`. The two Intrinsics calls map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll swap `r.g0` for `okhttp3.Request` and rename each call, without touching control flow. That means the null check followed by `throw null` stays, and the emitter is still settled only through `ErrorForwarder` or `AddCallback`.

The same pattern sits in `DeleteFromMylist` and in the group add and delete completables. The group ones also import `l.a` and `o.z.c` types, so they need their imports moved to `io.reactivex`, `kotlin.jvm.internal` and `okhttp3` as well, so all of them are converted together. A test should check three things. The enqueued request is a GET to `/add` carrying `item_type=0`, the token and `item_id`. A token error reaches the emitter and no request is sent. The completable finishes only when the callback does.